The updater activity and the rating dialog use local names that say nothing about what they hold. Click handlers take a parameter called arg0. The cache description TextView is called log or log1, though it is not a log. The download task's varargs parameter is called file although it is an array. The rating dialog's buttons are b1, b2 and b3. Anyone reading the code has to look up each view ID to know what is meant. The names should describe their roles, with no change in behaviour, so the code is easier to maintain.

In the updater activity, two View.OnClickListener implementations name their parameter arg0, the usual generated name, and neither body uses it. The TextView fetched from R.id.cache_desc is held in log1 in one place and log in updateProgress. Both variables only set the cache-size text, formatting bytes as megabytes. DownloadFile.doInBackground takes AssetsFile... file and reads file[0]. In the rating dialog class, the buttons for R.id.rate, R.id.rateLater and R.id.cancel are b1, b2 and b3. These names don't hurt correctness, but they are misleading. "log" suggests logging output, and a singular name for a varargs array hides the fact that it is an array.

I'll rename each one to match what it holds. The listener parameters become v, which already matches the listeners in the rating class. Both TextViews become cacheDesc, after the view ID and the cache_desc string resource. The varargs parameter becomes files. The buttons become rateButton, rateLaterButton and cancelButton. I considered pulling the duplicated cache-description formatting in the activity into a helper. I'm keeping this to renames so that each edit is clearly behaviour-neutral. In updateProgress I'll also read the view through me.findViewById, not MyUpdaterActivity.me.findViewById. That is the same static field accessed from inside the class, and the next line already uses the bare me.

Each rename is local: a method parameter, a local variable, or a final local captured by an anonymous class. No signatures change. Overridden methods keep their types, and Java ignores parameter names for overriding. Nothing outside these scopes should notice. I still need to check that no new name shadows a field in either class. I also need to confirm that no other use of the old names remains inside the same bodies, because a leftover reference would fail to compile rather than change behaviour.

There is no new behaviour, so there is nothing new to test. The test that counts is that everything compiles. The existing flows should behave the same: starting with defaults, downloading the cache and seeing the megabyte text update, and the three rating-dialog buttons.